When a friend-request push (actionType 3) arrives while the app is already open in the foreground, the friend tab's badge on the main tab screen does not refresh. The user has to leave and come back to see the pending request count. The badge should update to the new count while the screen stays open, so incoming requests are noticed right away.

The existing tests in this class only check whether a system notification is shown after a push, using shownAfterPush with various actionType payloads. None of them covers the case where the app is in the foreground and AppMainTabActivity is on top. There, the push probably does not raise a visible notification but should still nudge the UI. Today the badge on tab index 3 stays empty until something else reloads it. I want a foreground push with collapse key "notification_update" and actionType 3 to cause the badge to be refetched. The handling code belongs in the messaging path and still needs a look, though the only file touched is this test class.

The test pins this down. It creates a fresh golfer and signs in. It has john.smith send a friend request through HDCMobileService, then confirms the badge is still "". It fakes the running task so AppMainTabActivity is the top activity, delivers the push, and waits via app.until for ShellSession.badge(home, 3) to read "1". Checking the empty badge before the push matters, because it shows that the push causes the update and not some background refresh.